The shared composable labels for the settings dialog (cancel, change, remove quick filter) have opaque numeric names. That makes call sites unreadable and hard to maintain. They should have descriptive names so anyone reading or editing the settings UI can tell which label is which.

Right now ComposableSingletonsSettingsDialogComponents holds three label lambdas under backtick-quoted numeric names. Two are BoxScope lambdas that render the settings_cancel and settings_change strings. One is a RowScope lambda that renders settings_live_tv_quick_filters_remove. Only the comments above them say what they are, so a call site that references one tells the reader nothing. The other settings singleton objects get the same treatment at the same time, with names like customSyncLabel, retryEpgLabel and getRecordingsEmptyItem. I'll follow that pattern and rename these to cancelLabel, changeLabel and removeQuickFilterLabel.

Only the names change. The types, receiver scopes, string resources and styling all stay the same. Each property is still initialised once, so callers keep getting a stable instance across recompositions. The object itself keeps its current name.

Every reference to the old names probably sits in the settings dialog composables, and each one needs updating or the build breaks. So the real check is that the project compiles with no leftover numeric names. A test adds little beyond that, though a UI test could confirm the cancel and change texts still render.